When the server sends "list": null or "pay": null as the only remaining key, response parsing crashes instead of falling back. A null list should become an empty data array, and a null pay should take the existing fallback path, so such responses parse without errors.

The converter unwraps a sole "list" or "pay" key into "data". Before unwrapping, it guards with jo.get("list").getAsJsonArray() != null and jo.get("pay").getAsJsonObject() != null. In Gson those accessors never return null. When the value is JsonNull, they throw IllegalStateException. So the guard can never reach its else branch: a null list throws instead of producing new JsonArray(), and a null pay throws instead of reaching whatever fallback follows. The fix is to ask the element directly with isJsonNull() and negate it. This keeps the existing branches and fallbacks exactly as they are.

A wrongly typed value still throws, for example a string in "list" or an array in "pay". I accept that here, because null is the case the fallbacks were meant for; isJsonArray() would be a stricter alternative. Tests should pin down three cases. {"list":null} must yield data as an empty array. {"pay":null} must take the pay fallback without throwing. Non-null list and pay values must still unwrap as they do now.